The AES database cryptographer no longer builds. It asks the shared request-constants singleton for its key-material texts through a method that the singleton does not offer. Other callers reach the same singleton through different method names as well. I want every caller to use the singleton's one existing entry point, so that the project compiles again and database encryption keeps working.

In three places, DbAESCryptographer calls CipherConstant.getInstance().invoke with the codes 501712, 392647 and 174517. It casts each result to String and passes its bytes to dispatch(319935, ...) before building the SecretKeySpec. CipherConstant now has dispatch(int, Object...) and no invoke, so these calls fail to resolve. DbAES256Cryptographer has the same problem with resolve, and HealowChatApiHelper with lookup. I could add invoke, resolve and lookup as aliases on CipherConstant. That would keep the callers as they are, but it would leave three names for one operation. I would rather move every caller onto dispatch and keep a single entry point. So the two other files change in the same way, and I still need to check the rest of the project for other old names.

The behaviour around each call stays the same. The result is still cast to String and turned into bytes, and the SecretKeySpec is built with the same algorithm. One edge case needs a look. The pinned-host case reads args[0], but these calls pass no arguments, and dispatch reduces op by a modulus I can't read off directly. I should confirm that none of these codes lands on that case. A test should pin down that each branch gets a String back and builds a key without a ClassCastException or an index error.